The user repository no longer lines up with the code around it. It implements CustomerRegistrationRepository, but its method names do not match what callers use: the cloud cards repository, for example, calls observeCustomer(). Its calls into userApi use argument names the API does not accept. It reads the registration response through getter calls, and it builds its coroutine scope from an unclear dispatcher call. The repository should build against the current interface, API and response model again. Forgot-password, cache reload, profile observation and card registration must keep working as they do today.

Today UserRepositoryImpl exposes invalidateUserProfileCache, userProfile and registerInspire, and calls userApi with names like phone, storeId and storeName. It reads registerResponse through getReturnCode() and getMessages(), and builds its scope from h1_2.a(), an opaque call whose meaning is unclear. Callers have moved on. The cloud cards repository observes the user through observeCustomer(), and the interface this class implements is CustomerRegistrationRepository. So the class has drifted from its contract and from the API it calls. The behaviour itself is fine. What needs fixing is the surface.

I rename the overrides to the interface's names. Cache invalidation becomes loadCustomer, profile observation becomes observeCustomer, and card registration becomes registerCard. The bodies stay as they are. I could add a thin alias layer that keeps the old names and forwards to the new ones, but the interface decides the names. Keeping two sets would only add confusion, and clear() already calls the invalidation method internally, so it can follow the rename directly. For the dispatcher I use Dispatchers.Default. The opaque call gives no readable intent, and a background dispatcher suits a scope that only launches the cache clear and version bump.

The API side needs care. ForgotPasswordRequest now takes deviceId, and I keep passing deviceServiceBridge.getPhone() into it. getCardDetails, getCards and getCardList take idClient and jwtToken, and I keep passing storeId and storeName in the same positions so the values on the wire stay the same. Storing a store name in a parameter called jwtToken looks odd. Whether those values really belong there still needs a look against the API definition, and I'd rather raise that than silently change what is sent. The response model now exposes returnCode and messages as properties, so the error mapping switches to property access. The result must not change: a card-not-found code raises RegisterInspireInvalidCardError, any other non-OK code raises RegisterInspireError, and both carry the first message or null.

A few edge cases must survive. registerCard still returns quietly when the store id or store name is missing, and sends nothing. loadCustomer still clears userProfileDataSource before bumping profileVersion, so the restarted flow cannot read the stale cached profile. clear() still does not suspend and returns before the clear completes. The acceptCommunications branch still chooses getCards versus getCardList. Other callers of the old method names, such as use cases that observe the profile, probably need updating as well, and I will search the project for them.

Tests should cover the following. registerCard with a missing store id or name makes no API call. A card-not-found return code maps to the invalid-card error and any other non-OK code maps to the generic error, each with the first message or null. acceptCommunications true calls getCards and false calls getCardList, each with the same store values. Forgot-password forwards the phone as deviceId. Finally, loadCustomer clears the data source before observeCustomer re-emits, so a collector sees a fresh load rather than the cached profile.